The transaction and loan screens (contribute, withdraw, loans, and the chama applications tab) reach their host activity through getLifecycleActivity(), which is not the usual accessor on a Fragment. Every place that reads the "P2P_Preferences" token and member id, shows a Snackbar over android.R.id.content, or finishes or backs out of the screen depends on it. These fragments should use the standard host-activity accessor so they build and behave the same way as ordinary fragments: preferences load, error and result Snackbars appear over the activity content, and the "Ok" action closes the screen.

In ContributeFragment, onCreateView reads the token and member id from the "P2P_Preferences" SharedPreferences through getLifecycleActivity(). The "Funds not available" branch, error(msg), both outcomes of the contribute response and the generic error branch in the result handler all anchor their Snackbar on getLifecycleActivity().findViewById(android.R.id.content). WithdrawFragment, LoansFragment and ChamaTab2Fragment use the same pattern, and so do the snackaction listeners that call onBackPressed() or finish(), and the getWindow().setFlags call that blocks touches during a withdrawal.

It is unclear why getLifecycleActivity() is used. The Fragment base class here provides getActivity(), and that is what every other fragment-to-activity call should go through. I am not adding a helper or a base class that wraps the lookup. A straight rename to getActivity() keeps each call site readable, and because the calls keep their shape, the preference keys, Snackbar texts, durations, action labels and colours all stay exactly as they are.

The same sweep has to cover the other fragments, or the module stays inconsistent. In ChamaTab2Fragment I am also making two more changes. First, the ApproveRejectLoan Snackbar currently looks up android.R.id.content inside getView(). That id belongs to the activity's content frame, so the lookup can return null. It should use the activity lookup like every other Snackbar. Second, the applications loop builds empty OriginationDTO objects, so the cards show only default values. Each one should be filled from its JSON object. That is also a good moment to drop the adapter's shared application_id field, which only ever holds the id of the row bound most recently. Other fragments that are not in this sweep probably use the same accessor, and I will search for any remaining uses before finishing.

One edge case needs care. getActivity() returns null once the fragment is detached, and the result handlers run when an async task completes, possibly after the user has left the screen. This rename does nothing about that. It is worth a separate look at the handlers rather than assuming they are covered.

A test should host ContributeFragment in an activity with preferences already set and confirm that the token and member id load. It should then trigger the insufficient-funds path, where withdrawAmt is greater than availableAmt, and check that a Snackbar reading "Funds not available" appears in the activity's content view. Feeding a success and a failure result should each show the server's msg. For WithdrawFragment, tapping "Ok" should take the user back. For ChamaTab2Fragment, an ApproveRejectLoan result should show a Snackbar without a null-view crash.